The draw dialog's Insert button goes through the generic dialog click handler, and it does not hand the drawn image straight to whatever asked for it. Pressing Insert should pass the bitmap from the drawing view to the waiting result dispatcher, so the sketch lands where the user wanted it.

Right now the draw menu item builds an AlertDialog whose positive button uses DialogClickHandler with kind 1, given the settings holder and the dispatcher. DialogClickHandler2 is built only from a target and a kind byte, and it switches on that kind. Kinds it does not match fall to the default branch, which treats the target as a Function1. So it has nowhere to keep a second object such as the dispatcher. Whether kind 1 in the other handler delivers the bitmap correctly is something I still need to check.

I'll give DialogClickHandler2 an extra field and a three-argument constructor. The old two-argument constructor sets extra to null, so existing callers keep working. Then I'll add case 3. It reads the DrawInputView from the SettingsHolder's source and passes its bitmap to the ResultDispatcher's onResult. The menu handler switches its Insert button to this new form. I'm adding a field instead of wrapping both objects in yet another holder class because that keeps the call site small. A test should press Insert and check that the dispatcher gets exactly the view's current bitmap, and that Cancel dispatches nothing.